The "is the network available" check is duplicated across differently named utility classes: the firmware download state uses one and analytics uses another. The check should live in a single shared place so that every caller reports connectivity the same way and only one copy needs maintaining.

Right now the firmware DownloadState calls ConnectionUtils.isNetworkAvailable() while it works out the installed version. It uses the result to choose between the offline path and fetching the latest version. AnalyticsTracker answers the same question through NetworkUtils. Two classes doing one job will drift apart. I am adding one NetworkUtil class. Its check reads SessionState.appContext and returns false when there is no context or no ConnectivityManager, so a missing context reads as offline. It also holds the TLS 1.2 capability check. I am pointing both callers at it. I prefer this to keeping one of the old names, because neither name fits a class that also carries the encryption check.

In DownloadState the only changes are the import and the call site. The offline branch is untouched. I still need to find every other reference to ConnectionUtils and NetworkUtils across the project, switch them over, and then delete the old classes. A test should cover three cases: null context gives false, a connected network gives true, and DownloadState takes the offline branch when the check returns false.